The AI diplomacy weighting in the relation class compares raw numbers that mean nothing to a reader. Ranking lookups use bare indices such as 4 and 6, and a daimyo's Christian policy is checked against 1 and -1. Nobody can tell which ranking is consulted or which policy counts as encouraging or suppressing without going to other code. Related classes are getting the same cleanup for relation statuses and justice kinds. This code should say which ranking and which Christian policy it means by name, and the diplomacy results must not change.

The diplomacy factor calculation for a pair of daimyo works through several criteria. For influence, it averages the impact of every daimyo that has not fallen. It then looks up daimyo2's position in ranking table 6. If daimyo2 is above the average and ranked at or above `start`, the factor is positive. If daimyo2 is weaker than daimyo1 and ranked at or below `end`, the factor is negative. Culture works the same way with `getCultureArv` and ranking table 4. The Christian criterion compares both daimyo's `getChristTreat()` against 1 and -1. When both have the same policy, DIPLOMACY_FACTOR_CHRIST1 or CHRIST2 gets a bonus, and when the policies are opposed it gets a penalty. Any other value adds nothing.

The logic is fine. The problem is the literals. The 6 and the 4 only make sense if you know how the ranking tables are ordered. The 1 and -1 only make sense if you know the Christian policy encoding. The same encoding already appears in the justice-deletion code in the game data class, where the Christian justice checks for the suppressing and encouraging states. Relation statuses are also being turned into named values across the game data and daimyo classes. Leaving this method on raw numbers would make it the odd one out. It would also leave it fragile if the ranking layout ever changes.

I'll use `RankingUtil.RANK_IMPACT` and `RankingUtil.RANK_CULTURE` for the ranking indices, since the ranking utility is what defines those tables. I'll use `DaimyoV.CHRIST_ENCOURAGE` and `DaimyoV.CHRIST_SUPPRESS` for the policy values, because the policy is a property of the daimyo and the game data class refers to the same names. I could add local constants in RelationV instead, but that would create a second source of truth. An enum for the Christian policy would mean changing the getter's type and every caller. That is a bigger change than this cleanup needs.

The whole change rests on one condition: the named values must equal the literals they replace. RANK_IMPACT has to be 6, RANK_CULTURE has to be 4, CHRIST_ENCOURAGE has to be 1 and CHRIST_SUPPRESS has to be -1. I still need to check where those constants are declared, or add them with exactly those values. If RANK_IMPACT and RANK_CULTURE got swapped, everything would still compile, but influence and culture would quietly be scored from each other's ranking. The Christian branches keep their current shape. Only the two named policies give a factor, and any neutral or other value still contributes nothing. The `<= start` and `>= end` comparisons and the cap of 3 on the factor stay as they are.

Other places may still use the bare numbers. The ranking table is probably indexed elsewhere, for example in screens or other AI routines, and `getChristTreat()` is probably compared to literals in more places. Those should be found and switched to the same names so the meaning stays the same everywhere. That can be a follow-up, though, because this edit does not depend on it.

A test should build a small game state with known impact, culture and Christian policies. It should check that DIPLOMACY_FACTOR_IMPACT, DIPLOMACY_FACTOR_CULTURE, DIPLOMACY_FACTOR_CHRIST1 and DIPLOMACY_FACTOR_CHRIST2 come out the same before and after. It should cover both the bonus and the penalty branch for influence and culture. It should also cover all four encourage/suppress pairings and one case where a daimyo has neither policy. A direct assertion on the four constant values would catch any later renumbering.